GetMonth and its sibling generated proto message classes type their unknownFields as R8.n_2, with n_2.d as the default. That type is not the one Wire's Message works with. The messages should use okio.ByteString with an empty default, so they compile cleanly against Wire and behave like standard generated messages.

Right now GetMonth's constructor takes unknownFields typed as R8.n_2, defaulting to R8.n_2.d, and copy uses the same type. The value is passed to Message<GetMonth, Nothing>(ADAPTER, unknownFields). The name R8.n_2 is unclear, and the declaration doesn't line up with the okio.ByteString that Wire's Message uses for unknown fields. The fix is to declare the parameter as okio.ByteString, default it to okio.ByteString.EMPTY, and make copy's parameter type match so it still defaults to this.unknownFields.

I'm writing the fully qualified name inline here, the way GetNestedValue and the others do, rather than using an import alias. The files that import R8.n_2 are better off aliasing okio.ByteString as n_2, which keeps each of those edits small. Other classes, such as Or and Not, also need their bare Message supertype given type arguments, and redact bodies need to use EMPTY instead of d. Some files also import adapters from the wrong package, which needs fixing. Any remaining references to R8.n_2 elsewhere still need a look. A test should construct GetMonth with no unknownFields, check that they equal ByteString.EMPTY, and check that copy() with no arguments yields an equal instance that keeps its unknown fields.